The cost-start helper can restrict cost accounts to those that a list of orgs have enabled, but it cannot do this for a single org. It also cannot pick accounts by whether their initialisation is finished, and it cannot limit periods to the period type of a cost account's accounting policy. Forms and import jobs need both lookups so that users only see cost accounts and periods that fit.

The helper already has getEnabledCostAccountIdsFilter, which takes a list of orgs and returns a QFilter for enabled cost accounts. Callers working with one org, such as an import picking its cost account and then its period, also need to tell initialised accounts from uninitialised ones. They further need the period choice tied to the accounting policy. I add a single-org variant that queries cal_sysctrlentity on org, entry.isenabled and, when isInit is non-null, entry.isinit. It collects entry.costaccount ids and returns an "id in" filter. A null isInit means "don't care", so I use Boolean rather than boolean. appNum is accepted to match the existing signature but is unused for now.

For periods, I read entry.calpolicy.periodtype for the row whose entry.costaccount matches. If nothing is found I fall back to 0L, so the filter matches no real period type and yields nothing; I don't want it to match everything. An empty id list likewise should give no accounts, and I should check how QFilter handles "in" with an empty list. Tests should cover isInit true, false and null, and the missing-policy case.